The callback parameters in MainActivity's update-check flow carry meaningless names like arg0. That makes the meaning of the update result, and the rule that only a value of 1 lets the engine start, hard to read. Callbacks should use descriptive parameter names, with behaviour unchanged.

In MainActivity, checkApkUpdate wraps AutoUpdateAPK's ValueCallback<Integer> and forwards the value to _overBlock. The caller's callback then compares that value to 1. If it equals 1, the caller runs initEngine; any other value goes to the else branch, which the comment says closes the activity. Both anonymous callbacks name their parameter arg0, so a reader has to trace the flow to learn it is the update result. I'll rename it to result in both places, keeping the logging, the forwarding and the == 1 check exactly as they are. This is a pure rename, so nothing changes at runtime.

The payment callbacks in ChannelClass have the same problem: onSuccess and onFailure use arg0 and arg1. They get matching names, resultMsg and resultCode, in the same pass so the codebase reads consistently. The bodies are empty, so nothing else there moves. No new test is needed beyond making sure the code still compiles and the update flow still gates initEngine on a result of 1.